The welfare center's points-exchange tab row is bound through a binder whose base class, view holder, binding type and every setter have short unclear names (gw0, bw0, hr1, b, d, a(), g/j/h/k). Nobody can tell which width is the selected one or which view takes the click. The exchange tab binding is also still a plain class with no views or properties. The row should read as an ordinary multitype item binder on a binding for item_exchange_tab with meaningful names, so the tab screen can be reviewed and maintained. It should behave the same: selected and normal sizes, and click reporting.

Today WelfareExchangeTabViewBinder extends gw0 with a bw0<hr1> holder. It overrides b to bind and d to create. In b it takes holder.a() and calls i and l with the item and the view model. It calls g, j, h and k with 60, 50, 52 and 42 dp converted to pixels, and hooks an avoid-multiple-click handler on a field named b. From the names alone I cannot tell which of the four values is the selected width, the normal width, or one of the logo widths. The exchange tab binding class itself has no views or setters yet. The sibling binders for vouchers and the auto form have the same problem.

The exchange tab binding now gets real members: tabLayout, logoView and nameText, plus setItem, setViewModel and the four width setters. setViewModel registers on the view model's exchangeTab, so a change of the selected tab redraws every row. With that in place, I can write the binder against ItemViewBinder and BindingViewHolder, using onBindViewHolder and onCreateViewHolder. Inflation goes through ExchangeTabBinding.inflate. From how the setters are named, I map 60 to the selected width, 50 to the normal width, 52 to the selected logo width and 42 to the normal logo width. The click is attached to tabLayout through setOnAvoidMultipleClickListener. dpToPx changes from an extension call to dpToPx(value) under the same import path, so I still need to check that function's signature. I am not changing the conversion on every bind. I am also not changing the rule that holder.layoutPosition is read when the click fires rather than at bind time.

The view model here is nullable. setViewModel handles null by clearing the registration, so a null model must not crash. Other binders that use the renamed holder, base class and click extension move over in step. A test should check three things. The tab matching exchangeTab gets the selected sizes and the others get the normal ones. Changing exchangeTab rebinds the rows. A click reports the holder's position at click time together with the bound item.